The APY adapter for the account details screen has drifted from the binding and state types it depends on. Both view-holder factories carry dead locals: a binding class's NO_ID and an unclearly named DataBindingUtil field. getItem reads its data through an accessor the base adapter may no longer provide under that name. The bound holder writes the APY string to a view property the binding type does not expose. The adapter should build again and keep showing each APY value in its row, without the dead locals.

Right now createContentViewHolder and createLoadingViewHolder each read a NO_ID constant from a binding class and DataBindingUtil.a into locals that are never used. The inflation that matters is already DataBindingUtil.inflate with the row or shimmer layout. These reads do nothing but tie the file to fields that probably no longer exist or are not meant to be reached. I am dropping them rather than renaming them, because nothing consumes them. The companion credit card adapter is getting the same cleanup of its DataBindingComponent lookups, which supports treating these as leftovers.

The other two breakages are naming mismatches. getItem casts getState().getData() to a list of strings. I am switching it to getItems2().getData(), and before relying on that I still need to confirm that StateAdapter exposes getItems2 and that it returns the same state object with the same data. Otherwise rows could silently go empty. In the bind path, the holder is a BoundClickHolder wrapping a TextPairClickBinding. That binding's text view is secondTextView, not apyText, so the APY string has to go there. I should confirm in widget_item_account_details_apy that secondTextView really is the view meant to show the APY and not a label.

Edge cases stay as they are. getItem still returns null when the data list is null, and Intrinsics.checkNotNullParameter on the item will still throw in that case, which I am not changing. A test should bind a content row for a populated state and assert that secondTextView shows the matching APY string. It should also check that the loading view holder still inflates the shimmer layout.